Opening the user feedback screen can start an image upload by itself: if an image result was left over from earlier, perhaps from another screen, it is picked up as soon as the screen opens and the upload begins without the user choosing anything. The screen also asks for file permission right away on open, before the user has asked to attach anything. Picking an image whose file path the provider cannot resolve crashes the app. The upload should start only after an image is picked on this screen, and an unresolvable pick should be ignored rather than crash.

The activity observes `getImgResResult()` on `UtilCommonViewModel.getInstance()`, a shared singleton, and starts an upload whenever the result's data is non-null. Because that holder lives beyond this activity, a LiveData observer registered in `onCreate` probably receives whatever value was last stored, even one produced elsewhere before the screen opened. The only guard is the null-data check, so a stale result sets the text to "正在上传中..." and uploads. The pick callback posts through `getOImgResResult()`. The two getter names differ and it is unclear why; they probably expose the same underlying value, and that is worth confirming before I rely on it.

I want to accept only results that this screen asked for. I could clear the shared value after consuming it, but other observers may depend on it, and a reset from here could trigger them. A per-activity `imagePicked` flag is narrower. I set it in the pick callback just before `postValue`, check it together with the non-null data in the observer, and reset it as soon as the result is used, so each pick starts exactly one upload. `postValue` delivers later on the main thread, so the flag is already set when the value arrives. One limit remains: the flag is a plain field, so it does not survive the activity being recreated while a post is pending. I accept that.

`getPathFromUri` assumes a non-null cursor, a DATA column that `getColumnIndexOrThrow` can find, and at least one row. It ignores the result of `moveToFirst`, so an empty cursor fails on `getString`. I am making it return null for a null cursor, a missing column (index below zero), or no first row. The cursor is closed in a `finally` block so every path releases it. The caller then returns early on a null path, without setting the flag or posting, so a bad pick does nothing. The user gets no message about it, which is acceptable for now.

I am also dropping the `checkPermission()` call from `onCreate` so the screen no longer prompts on open. I still need to check that the permission is requested before the picker actually needs it; the upload click path probably does this. Tests should cover three cases. Opening the screen while the shared LiveData already holds an image result must not upload. A real pick must upload exactly once. A Uri with no DATA column, or with an empty or null cursor, must return without crashing.